The VIP order payment screen's data binding no longer matches the shared POS helper class. It still calls the helper's old visibility, text-formatting and decimal-division entry points, so the screen breaks the build. Sibling binding classes and view-model mappers are being moved to the helper's current API at the same time. This screen needs the same treatment, with no visible change: payment rows and dividers still show or hide with their payment, the points-to-value bracket figure is still computed, and the amount labels are still initialised on a full rebind.

Right now `executeBindings` in this binding class drives visibility, label styling and the points division through `PosHelper`. Each payment block (other, cash, UnionPay, Alipay, card, voucher) calls `PosHelper.setVisible` on its row and, where there is one, its divider, and sets the row's texts under the same dirty mask. The `canPay` block toggles `titleText`. The points-to-redeem block shows one of six section or row layouts and hides the matching amount text. The principal and give-cash blocks toggle their rows. Under the full-invalidate mask `0x80000L`, six labels get `PosHelper.setTextStyle(view, null)`. Earlier, the bracketed points value comes from `PosHelper.divideDecimal(availablePoints, integralConversion, 0, 0, 6)`.

The trouble is that the helper's surface has moved on, and the other binding classes are being updated to match. The settlement-discount dialog now calls `PosHelper.setVisibilityBinding` for its rows. The VIP refund mapper divides with the two-argument `divideDecimal`. This class still uses the old names and the five-argument overload, so it no longer lines up with the helper. The fix is to point every call at the current helper methods and leave the binding logic alone: same masks, same booleans, same views.

For visibility, I switch every `setVisible` to `setVisibilityBinding` with the same boolean argument. I still need to check that `setVisibilityBinding` treats true and false the same way the old method did, visible versus hidden. If it used INVISIBLE where the old one used GONE, the rows would keep their space and the layout would shift. For the six labels under `0x80000L`, the matching helper is `setCurrencyText`. I pass `(String) null` instead of a bare `null`. The helper probably has more than one overload of that name, and a bare null would be ambiguous at compile time. The cast picks the String one, which matches what these calls pass: a constant null that never changes, so they still run only on a full invalidate.

The division is the one place where behaviour could drift quietly. The old call passed `0, 0, 6`, which probably set a scale and rounding mode. The two-argument `divideDecimal` uses whatever defaults the helper applies, so I need to check those before I trust the bracketed figure. Otherwise a conversion that does not divide evenly could round differently. The refund mapper already relies on the two-argument form, 500 points at 100 giving 5.0, so on the evidence available the defaults are probably fine. I'll confirm rather than assume. The null and zero guards around `integralConversion` sit outside this call and stay as they are.

Other callers of the old helper names could remain in binding classes I have not touched yet. The settlement dialog and the order settlement binding are being reworked alongside this, with view and view-model field renames. A project-wide search for `setVisible(`, `setTextStyle(` and the five-argument `divideDecimal` will show whether anything else still needs moving. The layout XML's binding adapter attributes also need a look, so that a future regeneration produces the same calls.

For tests, the first check is that the module compiles. Then, on a bound instance, I would pin down three things. Each payment row and its divider are hidden when that payment is absent and shown when it is present. A points-to-redeem value of 3 to 8 shows exactly one section and hides its matching amount text, while values outside that range hide every section. The balance line still sums principal and give cash, so 80.0 and 20.0 show as 100.0. Finally, the bracketed points value should come out the same as before for a conversion that does not divide evenly, which guards the rounding question.